A new Robolectric suite is coming for branch sales and invoice reprinting. It needs to pick options from popup menus and advance the TextStepper wizard, and those steps are today written privately inside PersonalTest and SolicitudCreditoTest. The helpers should be shared through the common test base so the new tests can use them without copying them.

In PersonalTest, the private static elegirDelMenu takes the latest popup menu from ShadowPopupMenu.getLatestPopupMenu() and fires its click listener with the chosen item. SolicitudCreditoTest has its own private siguiente, which clicks the "SIGUIENTE" text and idles the main looper. The upcoming VentasTest needs both: it drives VentaSucursalStepper with siguiente, and it probably picks from popup menus somewhere in its flows too. Copying the helpers a third time would let the versions drift apart, so I'm moving both into PruebaApp as protected static. siguiente will take a plain Activity so it works for any stepper.

Because the signature stays the same, PersonalTest keeps calling elegirDelMenu unqualified and the call now resolves to the inherited method. Its PopupMenu and ShadowPopupMenu imports become unused and go, and so do SolicitudCreditoTest's Looper and static shadowOf imports. The existing tests in both classes should pass unchanged, which shows that the moved helpers behave the same.